The ASN.1 classes in the `asn1` package use names with a stray "2" suffix, such as GeneralNames2, GeneralName2, Holder2 and DistributionPoint2. These don't match the names in the ASN.1 definitions they model, which makes them confusing to find and use. Callers should refer to them by their definition names: GeneralNames, GeneralName, Holder and DistributionPoint.

IetfAttrSyntax builds its policyAuthority field as a GeneralNames2 with identifier "policyAuthority" and tags it context-specific 0x80, number 0. Its field type and getPolicyAuthority return that same class. The class is a typed sequence-of GeneralName2 with a minimum count of one, so only its name is off. I am renaming GeneralNames2 to GeneralNames and GeneralName2 to GeneralName, along with Holder2 and DistributionPoint2, rather than adding aliases or subclasses. That keeps one type per construct and avoids two names for the same thing.

Here only the import, the constructor call, the field type and the getter return type change. The tag setup, the identifier and the order of adding components stay as they are. Every other user must follow, including IssuerSerial, IssuerSerialAndDigest, V2Form, DistributionPointName, RoleSpec and DirectoryStringValue, which extends it. I still need to search for remaining references and any reflection or string use of the old names. A test should check that encoding an IetfAttrSyntax with a policyAuthority produces the same bytes as before the rename.